The Robolectric screen tests (room list, profile, main screen, newbie guide) leak state from one test into the next. A previous test's late answer or ending IM session can leave a user set and data on the fake backend and IM server, so later tests start unclean and may pass or fail by order. Each test should start from a truly fresh app. The room list and profile helpers should also stop clearing the guide flag by hand.

Today setUp calls AppRun.prepare() and AppRun.drainStarted(), so the previous app's IM shutdown gets to run and the activities it started are dropped. What that app left behind is not dropped. SessionState.userInfo can still hold the earlier guest. Backend and ImServer keep what earlier tests put on them, such as rooms, accounts and sessions. A late answer from the previous test can also set a user after our own setup has run. NewbieGuideTest has it worst: it only calls prepare(), so it does not even drain started activities. I want every one of these test classes, in setUp, to clear userInfo, reset Backend and reset ImServer, in that order, after the drain. That way anything still in flight finishes first and its effects are then wiped. The comment should say exactly this.

The helpers openHome and openMain force userInfo.needNewbieGuide = false before opening the main screen. That hides what a new guest really sees and may have papered over leftover state. I'll remove it so the screens open as the guide's start button really leaves them. The tests that depend on the guide being done still need a look. The tests should pin down that a test run alone and a test run after the others give the same result.